On the 我想买 (want to buy) screen the colour field can be set once, but changing it does not reliably work. If a buyer reopens the colour picker after already choosing 白色, the picker should open with 白色 already ticked. Unticking it and ticking 黑色 should then leave 黑色 in the field, and 提交 should send 黑色 as the car's outer colour. At the moment a second visit does not give the buyer a clean way to correct the choice, so the request can go out with the wrong colour. The journey test should cover choosing the colour twice.

The journey test in ReleaseWantBuyCarTest goes brand, series, model, colour, time, city and then submit, but it opens the colour picker only once. It ticks 白色, receives the result and checks the field. Nothing checks what happens when the buyer comes back to the colour. I suspect the picker is built to be filled from scratch each time, and the screen probably treats its result as a one-time addition rather than the full current choice. That would explain stale or mixed colours after a second visit.

The picker should open from what the buyer already chose, and it should hand back the whole choice each time, not only what changed. Merging partial results on the calling side would mean the screen has to second-guess how the picker was used. Passing the current choice in and taking the complete answer back keeps one source of truth, and it makes unticking mean something.

The main edge case is unticking the preselected entry: row 0 (白色) has to come up ticked so that tapping it clears it. Then tapping row 1 selects 黑色, and the commit control in row 2 (tv_item_rcv_commit) finishes the picker. Separately, the colour field appears to ignore rapid repeat taps, so the test has to let the main looper run past that click debounce before tapping again, or the second click may be swallowed.

The extended test should pin down several things. The second launch must be reached through peekNextStartedActivityForResult with the intent the screen actually sends. After the result comes back, the field must read 黑色. The submitted addBazaarSubmit body must carry 黑色 in carOuterColor, with the other fields unchanged from the single-visit expectation. The class comment should also mention that colour is chosen twice.